The detail-request listener for game info still talks to the union SDK through unreadable single-letter classes: it wraps results in `com.vivo.unionsdk.b.m` via `a(...)` and logs through `com.vivo.unionsdk.l.b`. Other callers are moving to the named result, parser and logging helpers. This listener should use them too, so results keep one consistent type across the data layer and the code can be read.

Right now `DetailRequestListener` handles two kinds of response. For an `HjInfoDetail` it wraps the detail in an `InfoItem(-1)`, puts that in a `com.vivo.unionsdk.b.m`, and posts a `DetailLoadedTask` to the handler. For an `HjGameResInfo` it logs "detail hot info :" under the "HJDataRequester" tag, wraps the response the same way, and calls `listener.a(result)` directly on the current thread. The problem is that `DetailLoadedTask` now takes a `ParsedResult`, and the account callbacks receive `ParsedResult` through `a(...)` as well. So this listener has to build `ParsedResult` and call `setData` on it. I switch the log call to `LogUtils.info` to match `ListRequestListener`, which replaces the same `l.b` call.

I keep both branches doing what they do today: the detail branch still posts to the handler, and the hot-info branch still calls the listener directly. Changing that threading is out of scope. The listener field stays typed as `com.vivo.unionsdk.b.b`, since `HJDataRequester` still passes that type in. Before relying on it, I still need to check that `b.a` now accepts `ParsedResult`. A test should show that each response type gives a result whose `getData` returns the expected object, an `InfoItem` for a detail and the raw object for hot info.